The screen-walking harness in the Robolectric test can't follow flows that use the system file picker or that close a screen and return to the one underneath. When the app fires ACTION_GET_CONTENT the run just stops. When an activity finishes, nothing brings back the screen below it, so later taps go nowhere. There is also a hard cap of 8 screens, which is too short for such flows. I want to name a file on the command line as the user's pick, see the screen underneath again when one closes, and walk longer sequences.

Today the loop in AppStart builds each requested activity, calls settle, and then runs an inline while loop. That loop only handles the host's permission dialog. It grants the permissions named in the REQUEST_PERMISSIONS_NAMES extra, calls onRequestPermissionsResult on the current activity, and settles again. After report, taps from -Dstart.tap are applied only while next is null. Once taps run out, the run stops. There are at most 8 starts. An ACTION_GET_CONTENT intent comes back as next, so the loop tries to resolve and launch it as an activity. That is not what a user sees, because the system picker would answer on the app's behalf.

I'll move the handling of host dialogs into one method, answer. It takes the intent that settle returns and keeps answering as long as that intent is a permission request, or a GET_CONTENT while -Dstart.pick is set. For the picker, it registers a 10000 ms duration for the path with ShadowMediaMetadataRetriever, so the app reads the file as a 10 s video. Then it delivers RESULT_OK with the file's Uri and the intent's type through receiveResult. Every place that now calls settle directly goes through answer instead: after setup, and after each tap. That way a permission prompt or a pick that follows a tap is handled just like one at launch. If start.pick is empty, GET_CONTENT falls through as before, so existing runs keep their behaviour.

I also need to remember which screens have been shown. I'll keep a list, shown, and add a helper, under, that returns the most recent activity that is not finishing. In the tap loop, if the current activity is finishing and some screen is still live under it, that screen becomes the current one. It is settled and answered, then reported with n advanced, and the loop continues. The loop condition has to allow this even when no taps are left. Otherwise a screen that closes on its own after the last tap would never bring its parent back. The per-start cap rises from 8 to 30 because these flows run through more screens.

One subtlety is which activity should get onRequestPermissionsResult. Once screens can stack, the one that asked may sit under the current one. So I'll scan shown for an activity that is not finishing and whose last requested permissions equal the names in the intent, keeping the last match. If none matches, I fall back to the current activity. Settling still happens against the current activity, which matches what the old code did.

Edge cases: under returns null when everything has finished, and then the loop ends as before. A finishing activity can still be the one that asked, but the scan skips finishing activities. Matching by array equality assumes the names come in the same order in the intent and in the shadow's record, which is probably true since both come from the same call. The Facebook branch after a tap stays as it is. It now sees the result of answer rather than raw settle output.

To test, I'd run a flow that picks a video with -Dstart.pick set and check that "pick: " is printed and that the next screen shows the selected clip. A flow where a screen finishes should print another report for the screen below it. I'd also rerun the old tap-only flows with no pick set to confirm they produce the same screens and PNGs.